A catalog summary can be taken over a special grouping: string intervals, date and time intervals, value change, or number intervals. Today there is no way to ask the summary about that grouping. Callers cannot get the short text describing the grouping, and they cannot get the key that a report group with the same special grouping would carry. Because of this they cannot match a summary to the group it belongs to, or show its grouping in the UI. Summaries should expose both values, with a sensible empty result when no special grouping is set.

JetUSummary is a JetUFormula whose createRptFormula builds a report summary through newRptSummary. When the summary is taken over a special grouping, that grouping is stored as a JetUSpecFuncInfo child object, and getType tells which kind it is: 1 string, 2 date and time, 3 value change, 4 number intervals. Nothing on the summary reads that child. Any caller that needs the grouping has to walk the children itself, and it has no way to turn the grouping into the key that groups use.

I'll add a private helper that scans getChildren for the first JetUSpecFuncInfo and returns it, or null if there is none. On top of that helper I'll build two public accessors. getSpecFunc returns the short text, and I'll add an abstract getSimpleDesc to JetUSpecFuncInfo so each subclass supplies its own text. getSimpleDesc is declared to throw DSException, and a display string is not worth failing over, so I'll catch the exception and return null. That matches the "no grouping" answer. Every concrete JetUSpecFuncInfo subclass now has to implement getSimpleDesc, so I need to check each one.

The key is harder. Groups probably get their key from SumrySpecKeyTool.getSpecKey applied to the info that SpecialFormulaTools.buildSpecFormulaInfo builds from a SpecialFunction. I could write a separate key format from the universe fields, but it would drift away from what groups produce, and then matching would quietly stop working. So I'll build a real SpecialFunction through SpecialFunctionFactory, switching on getType and casting to the matching subclass. The string case passes the interval count, the other-name settings, direction, case sensitivity and the convert-group-name flag. The date case parses getBenchPoint as a long and passes the unit, first day of week and zone offset. Value change and number intervals share createNumbericIntervalGrpBy. The first argument is true for type 3, and increase is read only from JetUSpecFuncValChan.

There are several edge cases. No grouping, or an unknown type, gives null from the factory step, and the key is then the empty string, not null. A null key from getSpecKey also becomes "". The interval number is a string, so if it is not a valid BigDecimal I'll fall back to the long overload with 0 instead of throwing. I'm not guarding Long.parseLong on the bench point. A malformed value there would throw, and that probably needs a look at how bench points are stored. The casts assume each type code always pairs with its subclass, which I should confirm.

Tests should cover four things. A summary with no grouping gives null text and an empty key. For each of the four types, the key should equal the key that a group configured the same way produces. A non-numeric interval number should still give a key and not throw. A getSimpleDesc that throws should make getSpecFunc return null.